Several screens still import view helpers from older packages: margin updating, setting a top margin in dp, status bar height, string-resource lookup by name, and vertical visibility. They should all come from app.extensions, under the names and call forms callers already use, so that every view helper has one home. Callers should not need to change their call sites.

This file already keeps thin aliases that forward to their neighbours in ViewExtKt.kt and UiExtKt.kt, such as getMainHandler and Int.toResColor. I am adding more in the same style. setMarginTopDp converts through Float.floatToPx and truncates to Int before calling setTopMargin. statusBarHeight comes in two forms, a Context receiver and a plain function taking a Context, because call sites use both. toResString wraps getStringByName, and isVisibleVertically is a property backed by isHeightFullyVisible. updateMargins needs real logic. When layoutParams is not a MarginLayoutParams it returns without doing anything. A null argument keeps that side's current margin. It then assigns layoutParams again so a layout pass happens.

Callers switch their imports from ext.* and extensions.* to app.extensions. One caller used setMarginsWithDefaults and now imports updateMargins under that alias, so it probably relies on the same null-keeps-current behaviour, which is worth checking. Int.toPx now returns Int, so the Float helpers in util2 have to go through toFloat(). A test should check that updateMargins keeps the unset sides and does nothing on non-margin params, and that setMarginTopDp truncates rather than rounds.